The enterprise login scope has fallen behind the logged-out flow it depends on. The listener it wraps around the logged-out presenter has been moved into the loggedout package under a new name. The logged-out scope's forwarder no longer exposes its root scope under the old field name. As a result this scope no longer compiles, and enterprise sign-in cannot be built at all. It needs to follow the current names while keeping its behaviour the same. That means the same shared wrapper per logged-out scope, the same dependencies pulled from the root and app scopes, and the same locking order.

Today this scope builds an EnterprisePresenter from a mix of dependencies. Some come from its own state, some from the logged-out scope (the session schedulers, navigationDeps and a shared listener), and some from the root scope reached through the forwarder (activityStarter, lifecycleObservable, and the feature flags and restrictions facade on mainAppScope). The shared listener comes from presenterDeps(). That method caches an EnterpriseLoginListener on the logged-out scope's enterpriseLoginDeps field using a check, lock and check again on the parent. Every enterprise login scope from one parent therefore shares one wrapper around the same LoggedOutPresenter. samlDeps() follows the same pattern against the app scope.

The breakage is purely in naming. The wrapper type from loggedoutflow is now LoggedOutRouterHolderB in the loggedout package, and the forwarder field rootScope is now secondary. The sibling login scope is moving the same way: its LoginListener becomes LoggedOutRouterHolder, and its forwarder accesses switch to secondary. So I bring this scope in line. I swap the import, the return and local types in presenterDeps(), the constructor call, and both casts of the cached Object. I also change the four root-scope lookups in the presenter factory and the one in samlDeps() to go through secondary. The comment about all scopes sharing a single wrapper keeps its meaning, but it should name the new type.

I considered leaving a small class under the old name that extends the new one. I also considered giving the forwarder a rootScope accessor that delegates. Both would keep two names alive for the same thing. The shim class is also a trap: presenterDeps() casts whatever sits in enterpriseLoginDeps. If any other path stored an instance of the new type, a cast to the old subclass would fail at runtime. A straight rename keeps one type and one field, so I prefer it.

Nothing about the control flow changes. The None checks stay, and so does the reentrant lock on the logged-out scope taken from inside this scope's lock. The comments describe the lock order as this scope, then logged-out, then app, and that order stays as it is. I do need to confirm two things elsewhere. Nothing else still writes an EnterpriseLoginListener into enterpriseLoginDeps, because the cast would then throw. And LoggedOutRouterHolderB still takes a single LoggedOutPresenter in its constructor, as this code assumes.

Other code probably still refers to the old names. That includes EnterprisePresenter's constructor parameter type, whatever consumes the wrapper, and any remaining forwarder.rootScope uses in other scopes. I have to search for these rather than assume they are covered. The forwarder cast to RootBuilderRootScopeImpl is unchanged, so secondary must hold that same scope object. That deserves a quick check where the forwarder is defined.

A test should build two enterprise login scopes from one logged-out scope and assert three things. First, presenterDeps() returns the identical instance for both. Second, that instance wraps the parent's LoggedOutPresenter. Third, the parent's interactor is created only once. It should also build the presenter end to end, so the lookups through secondary for activityStarter, lifecycleObservable, featureFlags and restrictionsManagerFacade are exercised. Finally, it should call samlDeps() twice and get the same cached object from the app scope.